Recurring vacation types with carry-over turned off still carry unused days into the next period when a vacation is given to a user. A type without carry-over should reset to its limit each period, and tests need a way to build such a type to check this.

The test helper UserVacations.type always builds an "Annual" type with hasCarryOver set to true, a 20-day default limit, and either recurring or one-time kind. Because of that, no test can cover a recurring type without carry-over. On the service side, updateRecurringVacationsWithCarryOverOnNewlyCreatedDefinition creates the future instances and then always calls updateCarryOverTimeFromGivenInstanceToCurrentInstance. It never checks whether the type allows carry-over, so unused days flow forward even when they should not. I will guard that call with isRecurringWithCarryOver on the definition's vacation type. Future instances still get created either way.

For the helper, I will add an overload that takes a hasCarryOver flag. The existing two-argument form delegates to it with true, so current callers stay unchanged. The new test gives a no-carry-over recurring type starting two years back. It asserts that the third instance shows plain per-period days (20, 0, 20, 0), with none of the growing totals the carry-over case produces.